The generated provider factories in the DI layer null-check `@Provides` results through several different helpers: `DaggerProviders` from `inject`, `providers` and `checks`, each called as `wrap`, `nonNull` or `checkNotNull`. Every factory, including `StoreScopeBindingProvider`, should use one consistent, standard Dagger null check, so behaviour and error reporting match what Dagger itself generates.

Right now `StoreScopeBindingProvider.provide` passes the result of `ServiceModule.INSTANCE.provideMediaFeature(store, scope, context, levelsRepository)` through `inject.DaggerProviders.wrap`. Sibling factories use `providers.DaggerProviders.nonNull` or `checkNotNull`, and one uses `checks.DaggerProviders`. That is three packages and three method names for what is probably the same job, guarding against a `@Provides` method returning null. I don't know whether `wrap` does more than a null check, so it still needs a look before I drop it. I want to standardise on `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger uses for this case and gives Dagger's usual message on a null provision.

The fix is a swap of import and call. The arguments and return type of `provide` stay the same. I'll do the same in every factory that uses any `DaggerProviders` variant. After that I should check whether those helper classes are still referenced anywhere before removing them. A test should pin down two things: a non-null provision is returned unchanged, and a null from `provideMediaFeature` raises a `NullPointerException`.